Switching screens through the application's button panel kills the previous screen's background thread with Thread.stop(). That method is deprecated and throws UnsupportedOperationException on recent Java versions, so opening a screen can fail. Previous screens should be ended cooperatively instead, by interruption alone.

Today prepararParaAbrir shows the loading notice (AvisoCarregando) in Principal.panelPrincipal and calls principal.verificaAlteracao(). If principal.getT() is not null, it calls interrupt() and then stop() on that thread and clears the reference with setT(null). The stop() call is the problem. It is deprecated, it can leave shared state half-updated, and newer JDKs reject it outright, so this path can blow up right when the user switches screens. interrupt() alone is the standard replacement, so I drop stop() and keep the interrupt and the null reset. I also update the comments to say the old thread is interrupted and then leaves the panel alone.

The catch is that interruption only works if the screen threads respond to it. Each runnable that gets stored through setT probably needs to check Thread.interrupted() or handle InterruptedException, and it must stop touching panelPrincipal once interrupted. Otherwise a late write could overwrite the newly opened screen. Those other classes still need a look. A test should confirm that opening a screen interrupts the old thread, that the old thread ends without changing the panel, and that getT() is null afterwards.